The callback handler in UiCallbackHandler is full of casts that do nothing. Binding objects are cast to the binding types they already have, and the filter side-sheet fragment is cast again within a branch where it is already known to be that type. This produces compiler warnings and needs imports that exist only to support those casts. The handler should be cleaned up so each branch reads plainly and builds without these warnings. Behaviour must stay exactly the same: the same views are updated and the keyboard is still hidden.

Today the loyalty-reward branch casts `target` to `LoyaltyRewardDetailActivity` and then casts its `binding` to `ActivityLoyaltyRewardDetailBinding`. Branch 6 does the same for `TaxInvoiceBottomSheetDialogFragment` and `FragmentBottomSheetTaxInvoiceInfoBinding`. Those `binding` properties are probably already declared with those exact types, so the second cast is a no-op that the compiler flags. The filter branch casts `target` to `FilterSideSheetDialogFragment` twice: once inside the `map` lambda and once before `requireActivity()`. That branch probably already establishes `target` as that type earlier, so Kotlin's smart cast makes both repeats redundant.

I will drop the binding casts and keep the outer casts on `target`, because those are what give access to `binding`. In the filter branch I will use `target` directly. Once the binding casts are gone, the two databinding imports have no other users, so I remove them too. Before relying on the smart cast, I need to confirm that `target` is a stable value (a `val` or a parameter) and that a cast or type check really does precede these uses in that branch. Otherwise `target.viewModel` will not compile. The lambda passed to `map` runs inline, so a smart cast on a stable `val` carries into it.

Nothing at runtime should change. Button enabling, the fully-redeemed text, the tax save toggle, passing a null list through to `submitList`, and `requireActivity` throwing when the fragment is detached all stay as they are. A test, if one is worth adding, should only confirm that each branch still updates the same views and still hides the keyboard. The main check is a clean compile with the warnings gone.